Removing an uploaded photo from the ad form's bottom sheet is broken. The listener behind the remove option treats its dialog as the wrong type (a general click-handler class rather than the bottom sheet), so the sheet cannot be closed. It also calls unclear one-letter methods on the request and the photo adapter, and the list refresh seems to aim at the wrong row. Tapping remove should drop that photo, refresh the grid at the right tile, update the "Max Image" counter and close the sheet.

In onClick, RemoveImageClickListener starts the removeImage request through a method named e when the network is available, and shows a toast otherwise. In both cases it removes imageUri from imageList. It then signals the adapter through imageAdapter.a.d(position) and a.c(position, size + 1), rewrites maxImageText and calls dialog.dismiss(). The dialog field is typed k_2, but k_2 is the shared View.OnClickListener that switches on a kind code. It is not a dialog, so dismiss() has nothing sensible to call. The real object here is the BottomSheetDialog that holds the remove option. The e, a, d and c calls are unclear names for the Retrofit enqueue and the RecyclerView notify methods.

I retype the field and the constructor parameter to BottomSheetDialog and use enqueue, notifyItemRemoved and notifyItemRangeChanged directly. I add one to the position for both notifications. The shared click handler has a kind for the ad form's add-photo tile on PhotoAdapter, so the adapter probably shows that tile in front of the photos, and adapter rows are one ahead of imageList indices. I still need to confirm that in PhotoAdapter. The range length stays imageList.size() + 1. With the offset start, the range may reach past the last row when the final photo is removed, so that is worth checking.

PlanClickListener takes the same dialog type and makes the same enqueue switch, plus a notifyDataSetChanged switch, and every place that builds either listener has to pass a BottomSheetDialog. A test should pin down four things: removing the photo at position p takes it out of imageList and notifies row p+1, the counter text shows the new size, the sheet is dismissed, and the request goes out only when online.